In the private album request screen, the two places that build the private photo description use lambda and local names like `str1` and `str2`, which say nothing about what they hold. That makes the span logic that enlarges the photo count harder to read and review. The names should say what the values are: the formatted description and the count text. Behaviour should stay exactly the same.

Both branches that fill `tvApplyDesc` do the same thing. They format `R.string.bd_user_Private_Photos` with the privacy count. Then they find the count's string inside the result with `indexOf` and pass that range to `setSpanText` at `dp2px(20, ...)`, with the boolean argument set to true. The formatted string is called `str1` and the count text is `str2`. A reader has to trace back to see which is the sentence and which is the number. The existing comment in the first branch already explains the intent in terms of "the count inside the formatted string", so the names should match that wording.

I'll rename `str1` to `desc` and `str2` to `countText` in both branches so they read the same way. I considered pulling the shared block into a helper, since the two branches are nearly identical. I'm keeping this a pure rename to keep it small and easy to review. The first branch still formats with a separate `num` local and the second formats inline, and I'm leaving both as they are.

Nothing changes at runtime. The first-match behaviour of `indexOf` stays, as the comment notes. So does the edge case where `indexOf` returns -1 and the start and end go wrong. Both belong to a separate task, not a rename. No other files refer to these locals. A test here would only need to show that the spanned range still covers exactly the count digits for a sample count such as 12.